The SMS sender should send a short message, such as the SMS purchase screen's START and STOP messages, as one plain text message. Only text that really needs more than one SMS should go out as multipart. In the test environment, short purchase messages are probably not being recorded as ordinary sent texts, so the purchase flow cannot be checked.

Right now the sender always calls smsManager.divideMessage on the text first. It sends a multipart message when that list has more than one part, and otherwise calls sendTextMessage. So the whole send depends on divideMessage for every message, short ones included. My guess is that divideMessage does not behave under Robolectric the way it does on a device. If so, the short START;code purchase message never reaches the sendTextMessage path that ShadowSmsManager records.

I plan to make the decision with SmsMessage.calculateLength(messageText, false). Element 0 of its result is the number of SMS the text needs. I will call divideMessage only inside the multipart branch, where its parts are actually used. Passing false means non-7-bit text is still counted honestly. The early return false above stays as it is. The BuyTest should pin down that the destination "16400" and the text "START;ABCD1234EFGH" arrive as the last sent text message. A long text should still go out through sendMultipartTextMessage.